The parts-list history query returns the raw history timestamp in the Datum column. The consumer of this result needs the date as a single sortable number at minute precision (year, month, day, hour, minute), not as a database timestamp value. Without that, the history date probably does not display or compare as expected.

LOAD_TEILELISTE_HIST currently selects tlhist_datum directly as Datum, together with the function and query id, filtered by firm, list id and user, and ordered by Datum. I want Datum to come back as a number in the form YYYYMMDDHHMM. I can build it in SQL from EXTRACT of year, month, day, hour and minute, weighted by 100000000, 1000000, 10000 and 100. The year has to be cast to BIGINT first because the result goes past the 32-bit integer range. Doing this in the query keeps every caller unchanged and avoids date-formatting code on the Java side.

Seconds are dropped, so two entries within the same minute get the same Datum. ORDER BY Datum still works numerically through the alias, though it may not be deterministic for ties. Whether EXTRACT returns an integer or a decimal depends on the database, and that needs a check. It is also worth checking whether the code that reads Datum expects a date type. A test should confirm that a known timestamp gives the expected 12-digit value and that the ordering is preserved.